The small adapter classes around MovableContentKt store their selector and target in public fields named `a` and `b`. Readers have to trace each constructor to learn what those fields mean. The fields should carry descriptive names so the dispatch logic reads clearly at a glance.

Today j_2 keeps an int `a` and a Function6 `b`. `invoke` casts p2 to a Composer and unboxes p3 to an int. It then switches on `a`: kind 0 forwards to `MovableContentKt.d`, and every other value forwards to `n`, passing `b` along with the arguments. The names give no hint of purpose, even though the constructor parameters are already called `block` and `kind`. I am renaming the fields to match those parameters: `kind` and `block`. The sibling adapters follow the same scheme: `content` for a MovableContent, `block` for wrapped functions, and `target` in i_2, where the cast depends on kind. The dispatch, the casts and the null-unboxing behaviour stay exactly the same.

The fields are public, so any code that reads `.a` or `.b` on these classes must switch to the new names. I still need to search the project for such accesses. A test should confirm that kind 0 still reaches `d`, that other kinds reach `n`, and that a null p3 still throws NullPointerException.